The plugin's event emit tasks push scan results and other device events through unclear sink types (g_2, cast to h_2 and called via b). Flutter expects its standard EventChannel sink. Events should reach Dart through that sink, with the existing null-sink behaviour unchanged.

ScanDeviceEmitTask reads outer.this$0.eventSink at run time. In both the case 0 branch and the default branch, it casts a non-null sink from g_2 to h_2 and calls b(message). The field is declared on BaseEventChannelHandler, and I'm retyping it there to io.flutter.plugin.common.EventChannel.EventSink, with StreamHandler coming from the same class. Once that's done, the g_2/h_2 cast will no longer compile. The call should be sink.success(message), with no cast. I could keep some adapter type around and cast into it, but adding a layer over Flutter's own interface buys nothing.

The null check stays where it is, so a sink that detaches before the task runs still drops the message silently. The same retyping has to happen in AiDialogueEmitTask, HandlerEmitTask, OtaProgressEmitTask and LiveUrlHandler. ConnEveChlRegister needs to build on BinaryMessenger and EventChannel. A test should check that a message posted with a live sink arrives through success() exactly once, and that a null sink causes no exception.